On the first-run screen, the plus and minus buttons for period length and cycle length change the number on screen. The chosen lengths should be saved as the app's period and cycle length settings, so that the settings screen and the rest of the app use them after setup. Today that save goes through a general value setter rather than the one for settings. The screen-view tracking in onResume also calls a method with an unclear name and needs a clear call that names the screen. Both should be fixed.

When a button on the first-run screen keeps the length inside the limits, FirstRunActivity writes the new value with MenstruationData.setValue under menstruationLengthKey or cycleLengthKey. In MenstruationData, the period and cycle lengths sit in the integer `settings` map. SettingsFragment.newInstance reads both lengths from `MenstruationData.settings`. Elsewhere, setValue writes long values such as isRatedAppKey and timeLaunchKey, which probably belong to `timeValues`. So a first-run choice probably ends up in the wrong store, and the settings screen keeps showing the defaults set by initialize(). The fix is to call MenstruationData.saveSetting, the same call SettingsFragment uses for these keys, so both screens write to one place. I am not adding a special case to setValue for integer keys. That would blur the line between settings and time values that the class keeps.

The limit handling stays as it is. At the minimum or maximum, the length is clamped, the button is disabled and a toast is shown, and nothing is saved in that branch. The save happens only in the else branch, as before. The text view is updated on both paths.

In onResume, `tracker.a("FirstRunActivity")` has an unclear name. SettingsFragment now holds a `com.google.android.gms.analytics.Tracker`, so I use that type's setScreenName before the existing ScreenViewBuilder send. The order stays the same: analytics first, then super.onResume.

Other callers of setValue that pass integer setting keys probably need the same change, and I still need to check them. A test should change both lengths on the first-run screen, open settings, and see the new values. It should also check that the values last across a restart and that pressing past a limit saves nothing.